The profile screen's four horizontal lists (listened, my playlists, liked playlists, liked artists) are set up in a way that does not build. Their layout managers are made without a Context, and the 16 dp item spacing relies on a `Dimensions` helper in a `display` package. Other screens import differently named or differently placed helpers for the same job. The screen should build again with each list still scrolling sideways in normal order and spaced 16 dp apart, using the same layout and dp setup as the other list screens.

Right now each of the four lists on the profile screen, `rcvListened`, `rcvMyPlaylists`, `rcvLikedPlaylists` and `rcvLikedArtists`, gets a `LinearLayoutManager` built from two arguments only: orientation 0 and `false`. The comments in the fragment say 0 is RecyclerView's horizontal constant and `false` keeps items in normal order. Each list then gets a `SpacingItemDecoration` whose gap comes from `Dimensions.dpToPx(16)`, imported from `display.Dimensions`. Everything around those calls is already fine: binding null checks, the `V()` call, setting the layout manager, and adding the decoration through `g(...)`.

There are two problems. The first is that `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. The three-argument form needs a Context first. So these lines are the main thing that fails. The second is the dp helper. This fragment imports it from `display`. The favorite tracks and user profile screens import a `Dimensions` from `dimens`. The suggest screen uses one from `units`. The artist tracks screen uses `display.Dimens`. These helpers all claim to do one job, but they don't agree with each other, and I don't trust that any of them resolves. The project already has a dp-to-pixel routine at `f9.w_2.C`. The name is unclear, but it takes the dp value and returns an int, and every affected screen can call that one routine.

For the Context, I'll use `requireContext()` in each constructor and keep the orientation and reverse values as they are. I could read the context from the RecyclerView itself, or hoist one context into a local variable. But `requireContext()` matches how the other fragments being fixed do it. It also keeps each block self-contained, so the four lists keep looking alike. The comments here stress that, and they note that the four lists share one spacing. Likewise, I'll replace each `Dimensions.dpToPx(16)` directly with `f9.w_2.C(16)`. I won't hoist one spacing value, because I don't want to restructure code that is otherwise fine. Once nothing uses the `display.Dimensions` import, I'll drop it. The other screens go through the same two replacements, and the user profile screen also changes its view model lazy type. Some comments there, and in the artist tracks screen, still mention `Dimensions.dpToPx(16)` or `Dimens.dpToPx(16)` by name, so they need a look later so they don't point at a helper nobody calls.

On edge cases, `requireContext()` throws if the fragment isn't attached. This setup runs while the binding is being built, which is probably only while the view exists, so the fragment should be attached there. I should confirm that no path reaches these blocks after detach. I also need to check that `f9.w_2.C` does a real dp-to-pixel conversion using the display density and returns an int. If it rounded differently from the old helper, the gap could shift by a pixel. The decoration arguments themselves stay as they are.

Nothing outside the listed files should depend on `display.Dimensions`. Still, I'll search the project for leftover imports of the `display`, `dimens` and `units` helpers. Any that remain would break the build the same way.

A test should check that each of the four lists on the profile screen has a `LinearLayoutManager` with horizontal orientation and reverse layout off. It should also check that each list has exactly one spacing decoration, whose gap equals 16 dp converted at the test device's density. That proves the switch kept the spacing and that decorations don't stack across binding passes.